The dialog helpers that confirm cancelling a reservation or an order in the order detail screen, and the matching reservation dialog in the order list screen, take a parameter spelled "orederid". The misspelling makes the code harder to read and search. I want it spelled correctly and consistently in both places, with no change in how the dialogs behave.

In OrderDetailActivity, cancelDialog and cancelOrderDialog each take an int named orederid. The positive button's listener passes it straight to cancelReservation or cancelOrder, and the negative button just closes the dialog. OrderListActivity has its own cancelDialog with a final int orederid that goes to cancelReservation in the same way. The name is only a typo, not a sign of any different meaning, so I'm renaming it to orderId, which reads as the order's id and follows normal camelCase. I'm keeping the types and the final modifiers as they are. I'm not changing the method names, the string resources or the listener logic either, because this is purely a readability fix.

Since the parameter is local to each method, the rename affects only its declaration and its one use inside the anonymous listener. Callers pass the argument by position, so they don't change. I'll do both activities together so the spelling stays consistent. A test would only need to confirm that confirming each dialog still calls the right cancel method with the id it was given.